Several view models and related classes chain their RxJava pipelines through one-letter method names such as b, f, e, o, s, p, i, c and q. These make the paging and fetch logic nearly impossible to read, review or debug. The calls should use the standard RxJava operator names, and the behaviour of every pipeline must stay exactly the same.

In EarningsViewModel the init block adds a pipeline to compositeDisposable through `b`. That pipeline takes paginator with backpressure drop, posts isLoading through `f`, and maps each EarningsFetchRequest to a getEarnings call through `e`. Each call goes through `o`, `s` and `p` with ErrorMapper, and the result is consumed in `i`. fetchEarnings pushes requests with `c`. From how they are used, these are add, doOnNext, concatMapSingle, observeOn, subscribeOn, onErrorReturn, subscribe and onNext. The same letters appear in VideoCatalogViewModel, WishlistCatalogFeedViewModel, PersonalizedTilesViewModel, NavigationCoordinator, CatalogFeedViewHolder and the wishlist fragment, so I am renaming them all together.

A letter does not always mean the same operator. `e` on the Flowable is concatMapSingle, but `e` on the Single in NavigationCoordinator takes PaginatorErrorConsumer and is doOnError. `i` and `q` are both subscribe, on different types. So I have to rename by receiver type, not by search-and-replace. I keep the operator order, so the observeOn/subscribeOn sequence stays as it is. The scheduler reference `e4.a.h0.a.c` has an unclear name and stays as it is; it still needs a look. A test should check that paged requests are fetched one after another, that a failed fetch reaches the subscriber through ErrorMapper instead of ending the stream, and that isLoading is posted for each request.